The "sell shop" tab in the main screen and the "我要卖店" entry on the home page should show the same content. Today the tab hosts its own menu fragment. We want one shared sell-shop screen used in both places, so the two entry points stay consistent and there is only one thing to maintain.

In MainActivity's fragment switch, case 2 lazily creates f_sell_shop as a MenuSellFragment, adds it to id_content, and otherwise just shows it. The home-page "我要卖店" entry is getting its own activity. That activity hosts a SellShopFragment inside its own layout, with a back button and title. If the tab keeps MenuSellFragment, the two paths show different sell-shop UIs. Pointing the tab at SellShopFragment makes one fragment the single source for both. The fragment-based approach also lets the home entry embed it through replace() instead of copying layouts or logic.

Only the import and the constructor call change here. The lazy add/show handling and the f_sell_shop field stay as they are, so the field's declared type probably needs a look to confirm SellShopFragment is compatible with it. Whether MenuSellFragment is still referenced anywhere also needs checking before it can be dropped. SellShopFragment must not assume it lives inside MainActivity, because it is also hosted by the new activity. A test should confirm the tab shows SellShopFragment, that re-selecting the tab reuses the same instance, and that the home entry renders the same content.